The test courses all serve the same subtitle lines, so a test cannot tell whether the dubbing screen loaded the lines of the course it opened or some other course's. Each course should have its own three distinct lines, and the tests should check for that course's text.

Today `openReady` opens a course and waits until the player is STARTED and the screen text contains "Hello there.". That wait only works while every course shares that line. Once courses 23 and 24 get their own lines ("Good morning, where to?" and "Good morning, sunshine!"), no single line is common to all courses, so the shared helper needs a readiness signal that does not depend on any course's text. Waiting for "1/3" fits: it probably appears only once the three lines are laid out. The draft test already asserts `max_srt` is 3, which agrees with that. I still need to confirm the activity actually renders that counter text, and that it does not show before the rows exist.

I could pass the expected first line into `openReady` instead, but every caller would then have to repeat it. The counter keeps the helper independent of course content. Tests that touch a particular row do need the text, so `recordFirstLine` takes the first line as a parameter. The resume test should check the correct rows by their new text: the first line shows its playback button and "The train station, please." does not. The diagnostic message stays as it is.